The next-birthday countdown on the home screen sets and reads its Calendar fields through bare integers (5, 2, 1). That makes it hard to see which field each call touches and easy to get wrong when the code is edited. Readers should be able to check the date logic at a glance, and the countdown must behave exactly as it does now.

In HomeScreenKt the countdown copies the current time into nextBirthday, sets field 5 to 1, then copies field 2 from birthCalendar. It then sets field 5 to the lower of the birth day and getActualMaximum(5), and adds 1 to field 1 when the result is before calendar. Those numbers are DAY_OF_MONTH, MONTH and YEAR. The comments explain the intent (reset the day first so a month change cannot roll over, clamp Feb 29 in non-leap years, push a past birthday to next year), but the calls themselves do not say which field they change. I am replacing each literal with the named Calendar constant. The values are the same, so behaviour does not change. I am not rewriting the logic in another date API, because that risks changing the same-day, leap-day and daylight-saving rounding behaviour the comments describe.

The age calculation in MemberCardLambda uses the same literals, so I am updating it in the same way. That also lets me drop its comment that maps field numbers to names.

Tests should pin down what already holds: a birthday today gives 0, tomorrow gives 1, ten days out gives 10, and Feb 29 is clamped to Feb 28 in a non-leap year.